Every binding class in the app, including the share/save image fragment binding, reaches for its default data-binding component through a project-local helper, `unnamed.DataBindingDefaults`, not through the standard androidx data binding library. We want these bindings to depend only on the androidx library for that default, so the app no longer relies on a custom helper whose role is unclear.

Right now `FragmentImageShareOrSaveBinding` imports `unnamed.DataBindingDefaults`. Its convenience overloads, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, pass `DataBindingDefaults.getDefaultComponent()` to the overloads that take a component. The androidx library already offers the same thing through `DataBindingUtil.getDefaultComponent()`, so I'm pointing the three call sites at that and changing the import. The other binding classes (`ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `ItemOrderPayBinding`, `EmptyHighScoreBinding` and the rest) follow the same pattern. I'm changing them all the same way so no binding is left on the old helper. Rewriting each one with its own lookup would spread the same logic around for no benefit.

The component-taking overloads and the `@Deprecated` ones stay as they are. Only the source of the default changes. Once every caller is gone, `DataBindingDefaults` may have no users left. I still need to grep for other references before deciding whether to delete it. I also need to check that it didn't return a non-default component; if it did, behaviour would change. A test should inflate and bind each of these layouts through the simple overloads and confirm they produce working bindings.